The view-model plumbing depends on a project-specific `HostActivity` type. This ties every retained component and factory to that one base class, and any other activity cannot host view models through it. The components should accept the standard AndroidX activity type. Activities built on the normal framework base class should then get view models without extending a custom host.

Right now `ViewModelComponentManager` stores the activity as both `owner` and `storeOwner`, typed as `HostActivity`. `createViewModelProvider` builds a `ViewModelFactory` from `storeOwner`. It pulls the store and creation extras through `HostActivity`'s own `viewModelStore()` and `creationExtras()` accessors. `ComponentActivity` already exposes the same things through the standard `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. So I can retype the fields, the constructor and the static method parameters to `ComponentActivity` and call the framework getters. I could also widen to the `ViewModelStoreOwner` interface, but the factory and `InjectedActivity` are being moved to `ComponentActivity` too, so the concrete type keeps them consistent. It also leaves room for any other activity-level access the factory probably relies on.

The split stays as it is: the factory takes `storeOwner`, and the store and extras come from `activity`. Both are still the same instance here. Other call sites need a look. `TaskRunnable` still reads `LAYOUT_ID` and `lifecycleRegistry` off the activity, and it is unclear those exist on the AndroidX type, so that needs checking. A test should confirm that a provider built for a `ComponentActivity` returns the same view model across repeated requests, using that activity's default creation extras.